When an app is dragged onto a folder icon on a home-screen page or the hotseat, it should end up inside that folder. It should be stored with the folder as its container, be counted in the folder's contents, and the folder preview should update. All of this should happen after the drop finishes, not in the middle of it.

Today the FolderIcon branch of the drop handler does all the work at once. It calls modelWriter.moveItem with the folder id and zeroed screen and cell, adds the ShortcutInfo to the FolderInfo, rewrites the folder's contents and refreshes the icon, all while the drop is still being handled. The rest of the drop probably still acts on the dragged view and the item afterwards. That can undo or disturb what the folder has just taken in. The item also never goes into the loader's items map, because something inside a folder has no view of its own.

So in this branch I only set item.container to the folder id and post a DeferredCall on the modelLoader, which carries the item, the folder id, a true flag and the folder. That call should store the item through ModelLoader.moveItem and then link it through linkItems, which adds it, rewrites the contents and refreshes the FolderIcon. I still need to check exactly what the true flag controls. I'd rather reuse these loader helpers than keep writing to the model directly from Workspace. For this to work, bindItem must record an item whose layout is null in items, and ModelLoader has to implement ModelTask so DeferredCall can run on it. linkItems returns early unless the item is a ShortcutInfo and the target is a FolderInfo. A test should drop a second app onto the hotseat folder. It should check that the folder now has three entries, that the stored container is the folder id, and that the stored rank is 2.